The public events screens (Other Events, Tournaments, Events, League, All Events) have two problems with their Current/Upcoming/Past tabs. If the user leaves the screen or the app is backgrounded while a tab's content is being swapped in, the app can crash because the state has already been saved. When a screen's view is rebuilt, the tab title styling starts pointing at the wrong tabs. The tabs should keep working and stay correctly highlighted across these lifecycle transitions.

In OtherEventsFragment, setting up the tabs adds Current, Upcoming and Past to tablayout_publicevent. It then loops over the tabs, inflating a custom tab_layout view for each one and appending the tab's title view to tabTitleViews. That list is a field, and nothing empties it before the loop. When the fragment's view is recreated, the old entries remain and the new ones are appended after them, so looking up an entry by tab position returns a stale view. The simplest fix is to clear tabTitleViews right before the loop. Rebuilding the list would also work, but it touches more code for the same result. TournamentsFragment and EventsFragment have the same field-level list and need the same reset. LeagueFragment and AllEventsFragment call theirs tabTitles, and their existing comments already say the index must equal the tab position.

The three load methods run a replace on publicevent_container with a plain commit. That commit throws if the activity has already saved its state, for example when a tab is selected late or the user navigates away mid-load. These child lists hold only display content that is re-derived when a tab is selected, so I think losing that transaction is acceptable, and commitAllowingStateLoss is the right choice. The same swap applies to every load method in all five fragments. A test should recreate the fragment's view, confirm that tab selection styling marks the correct tab, and trigger a load after onSaveInstanceState without crashing.